The test that simulates another device changing favourites repeats the same "operate the favourite for each lecture id and wait for the result" loop that the sign-up-with-favourites helper already contains. The duplication makes the test harder to read and means any change to how favourites are toggled has to be made twice. The test should reuse one shared way of toggling favourites instead.

In the favourites test, the part where "on another device, lecture 1 stops being a favourite and lecture 2 becomes one" builds its own loop. It listens on CourseContract through AccountTest.listen. Then, for each id, it builds a LectureCriteria with the lecture id and the column "collectcount", clears the captured list, calls operateLecture, and awaits a non-empty result. The private favourites(phone, ids) helper runs what looks like the same loop right after AccountTest.signUp. The only difference is that the helper signs up first.

I will split the loop out of favourites into its own private method that takes the ids. favourites will call signUp and then that method. The test will call the new method with "1" and "2" in place of its inline copy. I'm not adding a flag or a separate "unfavourite" path, because operateLecture on "collectcount" already toggles. On lecture 1, which is already a favourite, it turns the favourite off, and on lecture 2 it turns one on. So the shared method works for both cases. It must keep clearing the captured list before each operation, so that each await waits for that id's response and not an earlier one.

Behaviour should not change. After the refresh, the existing assertion should still see "Eating for blood sugar" in the first bound row.